When the last registration step fails, the app gives no clear sign of it. If the backend rejects the registration request, the progress dialog stays up and no message appears, so the user is stuck on a spinner. If the profile photo upload fails, the screen can still go on to submit using picture addresses left over from an earlier attempt. Either failure should close the dialog and show a plain message ("照片上传失败" for the photo, "注册失败" for the registration). The user should stay on the screen, and no account should be created.

In RegisterComleteActivity, submit builds a Volley StringRequest and passes null as the error listener. A network error or server error from the registration endpoint therefore reaches nobody. proDialog is never dismissed and nothing tells the user. The fix there is simple. I give the request a real Response.ErrorListener that dismisses proDialog when it is showing and shows a "注册失败" toast. The activity must not finish, so the user can correct things and try again.

The photo path has a subtler problem. onUploadDone parses the upload reply into the small and large fields, then posts to the main looper. There it calls submit(small, large) whenever responseCode == 1. Those fields live on the activity and are never cleared. If a later upload reply cannot be parsed, or has no usable addresses, whatever an earlier attempt stored is still there, and submit would send it. I clear small and large at the top of onUploadDone, before parsing. I also require large != null alongside responseCode == 1 before submitting. Otherwise the existing else branch shows "照片上传失败". Checking only responseCode would not guard against a reply that says 1 but carries no usable addresses.

I still need to confirm that the failure branch of the upload also dismisses proDialog. If it does not, I handle that in the same place. The message text stays as it is. The success path is unchanged: when parsing fills large, submit runs as before.

The test in RegisterTest should drive the whole flow against StubServer. It fills the four profile fields, writes a real PNG to the crop params' uri, and calls onPhotoCropped. It then marks "AvatarService" as failing and calls complete, and waits for the "照片上传失败" toast. Next it clears that failure, marks "userregist" as failing, calls complete again, and waits for "注册失败". After each step it asserts that ShadowDialog.getLatestDialog() is not showing. At the end it asserts the activity is not finishing and that the store has no user for the phone number. The second attempt matters because it checks that a retry after a failed upload works cleanly. Each failure flag is removed in a finally block so other tests are not affected.